The football settings holder no longer builds against the current settings framework, so the football hashtag list the server sends is never stored. Football pages need that list, read from the server settings and persisted, to tag posts with the right hashtags.

FootballSettingPrefs extends LiveValueHolder from the framework.preference package. Its ObjectProperty's TypeTokenProvider overrides typeToken(), and the bulk write calls setValue(value, values). The holder now probably lives in framework.settings with a different contract: the provider hook is createTypeToken() and the property writes through write(value, values). The code also reads setting.footballSetting, so AppSettings has to carry a "football_setting" list of FootballHashtag for this to work. Other users of the old names still need a look.

I am porting this file to the new API rather than keeping a shim over the old package. A shim would leave two holder bases in use. The behaviour stays as it is: the "football_setting" key, an empty default, the FootballSettingTypeToken, and a write only when footballSetting is non-null, so a missing field keeps the stored value. A test should check that a server payload with football_setting survives a read after the bulk write, and that a payload without it leaves the previous list unchanged.